When a news article has several streamline video embeds and a row is scrolled away and its view holder is reused for another embed, that holder can end up showing the wrong video. Later it switches back to a video it showed earlier. Each embed row should show only the video it is currently bound to, however often holders are recycled.

Today bind() gets the activity-scoped view model and calls observe on its singleVideo LiveData with a fresh anonymous Observer each time. Every embed shares that one stream, so the observer checks that the response tag matches videoID and ignores responses for other ids. But nothing removes the old observer when the holder is rebound. A recycled holder keeps every observer it ever registered, and each one captures its own earlier videoID. When another embed later requests a video this holder showed before, the stale observer matches the tag and calls handleVideo, which writes over the holder's current title and player.

My fix is to keep the last observer in a field on the holder. On each bind I remove that observer from singleVideoResponse, then register the new one. I looked at other options. Checking a "current id" field inside one observer would still pile up registrations. Observing with a per-holder lifecycle would need lifecycle plumbing the holder doesn't have. Removing the old observer keeps the tag filtering as it is. The first bind has no prior observer, and the null-safe let covers that.

A Robolectric test should bind one holder to v101 and then to v102. It then binds a second holder to v101 and asserts that the first holder's title still reads the press conference title.